Several app classes get the application instance through `ApplicationProvider` from the `com.facebook.appevents` package, even though they need the app's own `MageApplication` (its scopes, notifier and context). They should get that instance from the app itself, so app code no longer depends on an analytics SDK package.

In this lambda, the comment-fetch branch builds a MutableLiveData and casts the database to PersistentDatabase. It then types `applicationContext` as `MageApplication` and fills it from `ApplicationProvider.getInstance()`, imported from `com.facebook.appevents`. After that it launches `FetchCommentsTask` on `appScope` with `Dispatchers.Default`. Asking a Facebook-package provider for our own Application subclass is an odd coupling. It only works if that provider hands back a MageApplication, and the code relies on that without ever checking it.

The fix is to call `MageApplication.getInstance()` directly and drop the import. I'm not adding a wrapper, because the app class already owns the instance. The same swap has to happen at every other call site: the reservation repository and saver, the sync job, the viewer handler, `DateInputViewModel` and `ComicViewer`. It probably also reaches files I haven't opened yet, so I'll search for any remaining imports. A test should confirm that the comment fetch still launches on `appScope` and delivers results into the live data.